The app still routes image-loading AsyncTasks in the photo-sending adapter through the third-party blueware agent's AsyncTaskInstrumentation wrapper. We are removing that monitoring SDK from the project. The tasks must start the normal way, with no reference left to the agent, and thumbnails must load as they do now.

In SendPhotoAdapter, two click paths each tag the photo view with urls.get(position) and build a showBitmapImageAsynTask with mContext, the URL, the ImageView and width. Neither path starts the task itself. Both hand it to AsyncTaskInstrumentation.execute, which ties this class to the blueware agent through its import. Once the agent library leaves the build, that import and both calls stop compiling. The wrapper probably just traces the task and then runs it, so calling task.execute() directly should keep the behaviour. I still need to check whether the wrapper picks a different executor than the plain AsyncTask default.

I'm swapping both call sites to task.execute() and deleting the import. Setting the tag and building the task stay exactly as they are. The same cleanup is going into other classes at the same time. RequestFriendsMessageAdapter moves its downloadTask to a plain execute. MineFragment drops @Instrumented and TraceFieldInterface. A search for leftover com.blueware references in the rest of the project is still needed. A useful test taps a photo in each path and checks that the bitmap lands in the tagged ImageView.